ViewDefinitionCommand still speaks the old command vocabulary: it overrides initialize and onResponse, reads request values with getString, and builds rows with newNode and commit. The command framework's request and operation contracts now use a single set of names, and MetadataQuery and SchemaSessionInit already follow them. As it stands, this command no longer lines up with the framework it plugs into. The view definition lookup should run as a regular operation again, and each metadata row should still be copied back to the caller as before.

Right now ViewDefinitionCommand is started through initialize, receives each metadata row in onResponse, fetches a node with request.newNode, copies the reply's map and a clone of its list into it in strict mode, and then calls request.commit. createView reads CatalogName, SchemaName and TableName with request.getString, falls back to the "database" and "schema" properties, and hands off to MetadataQuery through a CommandExecutor cast. The framework has since settled on new names. Operations are invoked through execute(CommandRequest). Sinks receive addRow(JsonNode). The request offers getParameter, getResultRow and commitResult. CommandExecutor implements exactly those, so this class has to move to the same names.

I am renaming the overrides and the calls in place instead of adding adapter methods that forward the old names. Sibling classes were migrated the same way, and leaving the old names around would hide drift. The logic stays the same: strict copy, cloned vector, then the same fallback order for catalog and schema. getParameter reads from the request's params node, which is where the caller now puts CatalogName and friends. One subtlety is that commitResult clears the cached result row before passing it to the sink. So getResultRow must be called fresh for each row, and that already happens inside addRow.

I still need to check the rest of the class for leftover old-name calls, including the region between the hunks. A test should run the command through a CommandExecutor with CatalogName and TableName params and a recording sink. It should assert that each MetadataQuery row reaches the sink with its map and list intact. It should also cover the fallback to the "database" property when no CatalogName parameter is given.